Two bugs in ShibumiGames. After a pass, the wrong player is handed the turn, so play falls out of sync with the move history. Separately, counting pieces per player can index past the result array when the board holds more player slots than the game's player count. Both should be fixed.

In nullMove, advancePlayer runs before histCount is incremented, and the doc comment says mover is then computed from the old count. If advancePlayer derives the next mover from histCount, as that comment suggests, a pass probably leaves the side to move wrong or off by one compared with a normal move. I will increment histCount first and then call advancePlayer, so mover comes from the new count. I will also correct the comment. advancePlayer still needs a look to confirm it reads histCount the way normal moves do. A test should make a pass and check that the mover matches what an ordinary move would produce. It should also cover undoing the pass, if that path exists.

The counting loop sizes count as numPlayers+1 but walks who up to board.length. If board has more slots than numPlayers+1, it writes past the end. I will bound the loop by the smaller of the two lengths rather than resizing count, because callers probably expect an array indexed by player number. A test should count pieces with a board array longer than numPlayers+1.